The preference-change handler in the options screen names its parameter and locals after a "host" (objHost, hostPref, newHostValue). Yet it is meant to set the title of any edit-text preference to its new value. These names mislead readers. They should say what the code does, with no change in behaviour.

Today onPreferenceChange casts the incoming preference to EditTextPreference and converts the new value to a string. It logs that string and sets it as the preference's title, then returns true to accept the value. The doc comment already treats this as a general handler for any EditTextPreference. The names objHost, hostPref and newHostValue suggest it deals with one host setting, which makes the code harder to follow. I am renaming them to newValue, editTextPref and newTitle. These names match the role of the Object parameter in the callback and the purpose of the string. The same kind of naming cleanup is going on in te_main, te_plot, getDeg and getSource_me.

This is a pure rename. The cast, the toString call, the log tag and message text ("New Host: "), setTitle and the return value all stay the same. I am leaving the log message alone so log output does not change, even though it still says "Host". A test only needs to confirm that a changed value still becomes the title and that the change is accepted.